The berth-binding screen still relies on the protocol module's VehicleBean for the vehicle list. It reads the list through a generic data accessor and refreshes its card list through an adapter call with an unclear name. I want the screen to work from the app's own VehicleBean2 list, so the protocol-module dependency can go. I also want the subscriber to keep receiving vehicle-list and bill events, and the berth cards to refresh reliably when a bill arrives.

The subscriber in BerthBindActivity handles VehicleListEntity by casting entity.getData() through a raw ArrayList into ArrayList<VehicleBean>. It then casts each element to VehicleBean2. That only works while VehicleBean2 is a VehicleBean subtype, and it ties the screen to com.qihoo.protocolmodule. VehicleListTask now builds an ArrayList<VehicleBean2> and stores it with setCars, and VehicleListEntity exposes getCars(). So I read getCars() and type the local list as VehicleBean2, and the VehicleBean import goes away. I keep the per-element cast and the existing first-bound-wins loop rather than reworking it, since that logic isn't what's wrong. The bill handler calls cardAdapter.g(), whose meaning is unclear. The intent is to redraw after adding to berthCards, so I call notifyDataSetChanged() as MonthCardBillActivity does. I make BerthBindSubscriber public to match MonthCardBillSubscriber, probably so EventBus can reach its @Subscribe methods.

One edge case needs care. The entity states that cars stays null when the list is empty, and the loop calls cars.size(). I still need to check whether the earlier error and empty-state returns cover a null list, or add a guard. A test should post a VehicleListEntity that holds a bound vehicle and check which plate is picked. It should also post one with null cars, and post a bill to check that the cards refresh and the empty state clears.